The region selection code in the English branch info screen carries needless temporary variables. At setup, a local holds 0 only to pass it on, and `selectRegion` copies its parameter into a second local. Tidy this up so the code reads directly, with no change in behaviour.

At setup, the screen declares a local `nation` set to 0 and passes it straight to `selectRegion`. Inside `selectRegion(int code)`, the first thing the method does is copy `code` into `regionCode`, and the branching that sets each button's on or off background uses only `regionCode`. Neither variable is reassigned before use, so both are pure aliases. They add noise, and the name `nation` suggests a meaning the call does not have. I can pass 0 as a literal and rename the parameter to `regionCode`, so the method body compiles as it is.

This is a refactor that keeps behaviour. The doc comment still holds: codes 0 to 7 switch exactly one button to "on", and other values leave the buttons alone. Renaming a Java parameter changes no call site. Other callers of `selectRegion` probably pass their own values and need no edit, though I'll check them. A test should confirm that calling `selectRegion(0)` still gives the Korea button its on image and the others off.